The widget form of the screen-preview lambda still casts its callback slot to the unclear type i3.c_2. Elsewhere in the app that value is known to be the minute's time, TimeTickInfo. Restarting a widget preview should pass and type it as that time value. Then the preview's signature and its restart path agree, and readers can tell what the slot holds.

In ScreenPreviewLambda, kinds 0 to 3 cast the callback field to Na.a_2 and pair it with a view model. The default branch, which only the widget constructor sets, casts the payload to WidgetModel and the callback to i3.c_2 before calling WidgetPreviewKt.widgetPreview. The widget preview now takes a WidgetModel and a TimeTickInfo. InspirationalQuotesComplication reads the same composition-local value as TimeTickInfo and uses its hourInt where i3.c_2's c was read. So that cast and the comment above the switch should name datetime.TimeTickInfo.

I keep the switch and the shared callback field as they are, and change only the cast and the comment. Splitting the widget form into its own class would be a bigger change than this needs. The widget constructor's parameter type probably needs a look so that it matches. A test should restart a kind-4 preview and check that the same WidgetModel and TimeTickInfo reach widgetPreview without a ClassCastException.